The anchor and dashed-line toggles delivered through AccuSearchContinuation no longer reach the right views. Kind 2 casts its target to the old anchor-card holder and uses its chartView, and kind 4 uses trendView on the old trend holder. Those classes have moved. The forecast card's temperature timeline should show or hide its anchor, and the time-marker view should show or hide its dash line, again.

AccuSearchContinuation is a FlowCollector that switches on kind and casts target to a specific holder. For kind 2 it takes a Boolean, casts target to AnchorCardHolder, and calls setShowAnchor on its chartView cast to AnchorChartView. For kind 4 it calls setShowDashLine on the trendView of a TrendCardHolder. The imports point at cards.AnchorCardHolder, charts.AnchorChartView and trend.TrendCardHolder. Those no longer match the types that actually receive these collectors. The real targets are now a ForecastHolder exposing temperatureView, a TimelineView that has setShowAnchor, and a MarkerUpdateJob exposing markerView.

I could rename every reference in the body, but that touches more than needed. Instead I alias the new types to the old names in the imports: ForecastHolder as AnchorCardHolder, TimelineView as AnchorChartView, and MarkerUpdateJob as TrendCardHolder. The other branches of the when then stay untouched, and only the two property names change, to temperatureView and markerView. I still need to check that MarkerUpdateJob really exposes markerView with setShowDashLine, and that temperatureView is a TimelineView at runtime, or the cast in kind 2 will fail. A test should emit true and false for kinds 2 and 4 and check that the anchor and the dash line update on those views.